When an UPDATE statement is built with one of the table-wide column selectors (all columns, all data columns, or all key columns) instead of an explicit column list, the SET clause and CLOB flags come out wrong. The selector should expand to the table's actual data and key columns, as explicit lists already do.

In the UPDATE branch, `getColsCount(table, cols)` already knows how to count the sentinel arrays `SqlTable.allCols`, `SqlTable.allData` and `SqlTable.allKeys`. The loop that follows still walks `cols` itself, though. For a sentinel that means it iterates the placeholder array instead of the table's real columns. So the "=?" entries and the `isCLOB` flags probably don't match `len`, or don't name real columns. I'll expand the sentinel into a concrete array right after computing `len`, so the existing loop works unchanged. Explicit column arrays pass straight through.

The expansion has to follow the same rules `getColsCount` uses: data columns unless the selector is `allKeys`, then key columns unless it is `allData`, and it must skip a null `datas` or `keys`. I put datas before keys. That is probably what an UPDATE … WHERE key binding expects, but I still need to confirm it against how parameters are bound. A test should build an UPDATE with each sentinel and check the column names, the count, and the CLOB positions.